The auto-shot helper has a misleading name and a bare magic number. The flag that says whether the current preview frame contains a document is called "isRealTime", although it has nothing to do with timing. The corner buffer is sized with a literal 8. Elsewhere in the library, similar literals for corner counts, JPEG quality and SDK levels are being replaced with shared named values. I want this helper brought in line, with clearer naming and the corner array size taken from the shared configuration. Auto-shot behaviour must not change at all.

In this helper, findRect runs the native line detector on a preview frame. It treats a result equal to the full frame outline as "no document": (0,0), (width-1,0), (width-1,height-1), (0,height-1). It then returns a boolean that is stored locally as isRealTime, and the caller uses that boolean to decide whether to reset the timer and clear corners. The name describes nothing about what is being tested, so I'm renaming it to isDocumentFound in both findRect and the caller. That makes the early-return branch read as "no document, so restart the stability window", which is what its comment already says. This is a local-variable rename only, so nothing outside the class is affected.

The other smell is the array allocation in the method that scales corners from preview size to original size, which hardcodes 8. Four corners times x and y gives 8, and the same literal appears in MagicPage. Rather than add a private constant here, I'll use the shared IDRConfig.CORNERS_COUNT that MagicPage is switching to, so every corner buffer in the library has one source of truth. That needs an import of IDRConfig. One subtlety: the loop iterates over corners.length, which comes from the native detector, while the destination is sized by the constant. If the detector's array is ever longer than the constant, the copy would go out of bounds. They have to stay equal, and I should check what the detector really returns.

No logic changes here. Comparisons, the width/height widening and the null handling all stay as they are. A test should confirm that a full-frame result still resets and returns false. It should also confirm that a real quadrilateral still yields an 8-element scaled array with the same values as before.